The file helper class in base_mediation's android package is named FileUtils2. The "2" suffix is confusing and suggests there's a second or legacy version. Rename it to FileUtils so callers, including the analytics upload data classes and their tests, use a clear, conventional name.

Right now the rolling-data loader's mDoLoadRunnable calls FileUtils2.ensureDirectory for both mWorkPath and mStashPath before it scans the work directory with a PrefixFilter. UploadableRollingData builds those two paths with FileUtils2.joinPath and FileUtils2.getFilesDirPath. StatisticUploadTest uses FileUtils2.getFilesDirPath to find the stash dir. The class is only a set of static helpers, so the name is the whole problem. I'm renaming the class itself, not adding a FileUtils that forwards to FileUtils2, so there is one name and no duplicate static state such as the cached filesDirPath.

This is a pure rename. Every import and call site has to switch to FileUtils, and nothing else changes. I should also check whether anything else in the project references FileUtils2, including keep rules or reflection, and whether any existing FileUtils elsewhere would clash on import. Existing tests like StatisticUploadTest should pass unchanged apart from the import and the getFilesDirPath call in stashDir.